The splash screen decides whether to move on by itself in two places that follow separate rules: one after an interstitial fails to load, and one for when nothing is queued at all. The two can drift apart, so the splash could hang or move on wrongly. It should follow a single "everything failed or nothing queued, and no cross promotion pending" rule wherever it checks.

Right now onInterstitialFailed marks the unit FAILED, then walks interstitialQueue to see whether every unit has failed and, if so, moves the splash on unless the cross promotion's close is to do it. The loading method has its own copy of that idea: after calling loadAd on each unit it checks interstitialQueue.isEmpty() together with an empty getCrossPromotionPackage() and calls showInterstitial. That is the same rule written twice. An empty queue gives "all failed" trivially, so I can pull the failure-path check into one private method and call it from both places. That way the empty-queue case and the all-failed case share the cross-promotion condition, and the rule is not kept in two forms.

Calling it after the load loop with a non-empty queue is harmless. Units that are still loading are not FAILED, so nothing happens. If every unit has already failed synchronously, the splash may be asked to go on a second time, but showInterstitial returns early when isFinishing() is true. I also update that comment, since a back press can probably finish the activity too. A test should check three things: an empty queue with no cross promotion moves the splash on; an empty queue with a cross promotion waits for its close; and a partially failed queue does not move on.